In the unpack and pack routines of MasterDialog, the compressing and decompressing streams are both held in a local named PI. The name says nothing about what the stream does or which way the data moves. In the pack path it is even an output stream, so it is easy to misread the code that handles stream chaining and the closing order. I want these locals to have names that state their role. Behaviour must stay exactly the same, so that the next person to touch this code can follow it without guessing.

There are two copies of the same pattern. The unpack routine wraps PakIS in an InflaterInputStream called PI, reads from it in chunks of at most BufSize, and writes what it gets to UnpackedOS until Expected reaches zero. If the stream returns -1 early, it throws "Premature end-of-file reached". The pack routine wraps PackedOS in a DeflaterOutputStream, also called PI. It reads from UnpackedIS and writes to PI. The only problem is the name. PI reads like "packed input" or "pack input", which is wrong for the inflater and backwards for the deflater. This matters because the pack path depends on PI being closed before PackedOS so the deflater can finish, and a misleading name makes that easy to get wrong.

I am going with UnpackingIS and PackingOS. They follow the existing naming in the file (PakIS, UnpackedOS, PackedOS, UnpackedIS), so each name tells both the direction of the data and the kind of stream. A shared generic name for both would save nothing, since the two routines already have separate scopes.

This is a rename only. Each variable has to change in three places: its declaration, the try-with-resources header, and its read or write call. The comment that says closing PI finishes the deflater has to name PackingOS instead, or it will describe a variable that no longer exists. The resource order stays the same, so the closing order stays the same too. No test needs new coverage. A round-trip test that packs and then unpacks data, and checks that it comes back intact, would be enough to confirm nothing changed.